Several places call the static methods `Thread.yield()` and `Thread.sleep(...)` through the current thread instance, or make a pointless `Thread.currentThread()` call just before sleeping. This misleads readers into thinking the call acts on a particular thread, and it draws compiler warnings. The calls should read as plain static calls, with no change in behaviour.

In BingoCanvas, the game loops yield while `hidden` is set and sleep 400 ms after each `repaint()`. The server polling loop sleeps for `sleepInterval`, and its comment notes that a stopped thread only exits after this pause. All of these calls are written as `Thread.currentThread().yield()` or `Thread.currentThread().sleep(...)`. Because `yield` and `sleep` are static, the receiver is evaluated and then ignored, and the method always acts on the calling thread. Writing `Thread.yield()` and `Thread.sleep(...)` compiles to the same static invocation. The yield-while-hidden and 400 ms pacing, the polling interval and the comment all stay as they are, and so do the empty catch blocks around each sleep.

The same pattern appears in other classes as a standalone `Thread.currentThread();` statement before `Thread.sleep`. That happens in SplashCanvas, in both the ready-wait loop and the delay in `run`, and in the ChatController fetch loop. Those statements should simply go. There I am also dropping an explicit `super()` that does nothing. Other files probably contain more of the same and need a look. No test can observe a difference; a build that compiles cleanly without the static-access warnings is the check.